Urgent alarm bits coming from controllers do not show up reliably on the screens. Examples are rack register 223 and heat pump register 246. A set alarm bit should turn the matching LED red on the links overview and on the device screens. When a controller stops answering, stale alarm LEDs and values should go back to gray or "-".

In the connected-jobs test, the links overview already shows a controller row whose status LEDs are driven by polling. The test checks that the row for controller 1, link 2 turns its second LED red. What nothing pins down yet is that an alarm word from the rack reaches that overview. The case is register 223 on unit 1/1 with a single bit set, 0x0080, which is bit 7. The alarm decoding is probably being reworked alongside this in other files, so I want coverage that a single bit on the rack turns on the alarm indicator in its link row.

I'll keep this test small. The server sets register 223 to 0x0080. I look up the 1/1 row through findControllerLayoutLink, then wait until its child at index 1 draws ledred. I wait with Site.until because the row only updates on the next poll, so checking right away would race it. The check has to happen before the test opens the rack activity. The rack and heat pump screen tests separately cover per-screen LEDs and their reset to grayled after noReply.